On the payment-plan detail list, when loading the next page comes back with content that has no list data, the load-more path runs into a null entity or a null list and crashes. It should survive this. The items already shown should stay, the previous data should be kept, and a later load-more should ask for the same page again.

In onRequestError the content goes through parseEntity into the entity field. Parsing happens inside a try, so a failure can probably leave entity stale or unset. When the tag is loadMoreType, the code loops over entity.getData().getList() with no checks. So a missing entity, missing data or missing list throws. And a stale entity from the previous page could append the same items a second time. My plan is to save the current entity as previous and clear entity before parsing, so a failed parse shows up as null and not as old data. In the load-more branch, if entity, its data or its list is null, I put previous back and decrement pageIndex so the page that failed gets asked for again. Otherwise I append as before.

I keep notifyDataSetChanged and setLoadMoreSuccess running in both cases, so the footer still resets. The branch for the other tag, which comes before this one, now sees null after a failed parse where it used to see the old value. I still need to check that it handles that. A test should feed load-more content that can't be parsed, or that has no list, and then check three things: no crash, adapter.items unchanged, and pageIndex back where it was.